The capture indicators for the reference and measure cursors use the raypath of the wrong shot. When those cursors sit on different shots than the data cursor, the indicators show the echo shot's trajectory. Each cursor's indicator should use the raypath of its own shot.

In CaptureIndicatorRpdCursor, when hasRaypath is true, rawEchoRaypath, rawReference and rawMeasure all come from getRayPath3D(indexShot). The comment says this lets each one be adjusted on its own, but all three start from the same shot. So whenever the reference or measure cursor is on another shot, its path is wrong. The Wcd indicator has the same fault: rpReference and rpMeasure read cursorDataIndex.

The fix is to read cursorReferenceIndex and cursorMeasureIndex from the Shot entry of consign.cursorAllSnapShot.mapCursor. Each index is reduced modulo consign.shotCount, as the Wcd code already does for the data index. I leave the echo path on indexShot. The later synchronisation for delta gates should still apply to each path, though it probably needs a look now that the three paths can differ. I fix both indicators together and update the misleading comments. A test should put the three cursors on distinct shots, including indices at or above shotCount, and check that each indicator uses its own shot's raypath.